On the dynamic (feed) screen, pulling to refresh keeps the old entries and appends the new page, so items are duplicated. The screen can also crash when the server returns an empty page, or when the profile member data has not loaded yet and the user taps follow or opens a chat. Refresh should show fresh data only, and these cases should fail quietly instead of crashing.

In the `success` callback of the `ListViewDataConstructor<CirclePager>`, the code always calls `commonListView.setPageCount(data.pageCount)` and `dynamicList.addAll(data.datas)`. It ignores `isRefresh`, so a refresh piles the new first page on top of what is already there. It also dereferences `data` and `data.datas` without checks, so a null response throws before the empty-list branch can run. My fix is to clear `dynamicList` when `isRefresh` is true, then guard on `data` and on `data.datas` separately. Clearing comes before the null checks on purpose: an empty refresh result then falls through to the existing `dynamicList.size() <= 0` branch and its course fallback, instead of leaving stale rows on screen.

`member` is used in two places that can run before it is populated. One is the add-attention request, which reads `member.memberId`. I will skip that request when `member` is null. The other is the chat path, which calls `userInfo.setOtherHead(member.head)`. There I pass null for the head when `member` is null, so the existing `targetId` check still decides what happens next. Tests should cover three cases: refreshing twice shows no duplicates, a null page or null `datas` shows the empty state, and tapping follow or chat before the member loads does not crash.